The form-item classes use names that say the wrong thing. The field that holds an item's width, which drives wrapping, clipping, alignment and scrollbar placement, is called as if it were a maximum value. The method that ends key-repeat scrolling when a key is let go is named as a focus query. A menu item's flag that draws its highlight frame reads as "hidden". The text panel's constructor calls its argument a width. Please rename these so each says what it does, across every item class, with no change in behaviour.

Right now every FormItem subclass keeps its horizontal extent in `maxValue`. TextPanel sets it to `Config.screenWidth` in `resetLayout` and to the given width in `setSize`. It then wraps words against it in `layoutText`, splits words that are too long at it, clips to `maxValue+4` and places right, centre and justified text from it. ScrollList, MenuItem and TextLabel use the same field for clip rectangles, highlight bars, marquee checks and underline length. The value is a width in every one of these places, and a reader has to work that out.

`isFocusable` is worse. In TextPanel it clears `scrollDirection` and `tickCount` and puts `tickDelay` back to 3, which is what should happen when a key is released. The comment even admits this is a side effect of a focus query. The other items just return false. The method name hides the contract, so a caller that really asked whether an item can take focus would quietly stop scrolling. In MenuItem, `hidden` gates drawing the highlight-colour inner rectangle, which is a selected state. The TextPanel constructor takes a `width` and hands it straight to `super`. As far as I can tell the base constructor wants an identifier, so that name is probably misleading too.

I'll do straight renames: `maxValue` to `width`, `isFocusable` to `keyReleased`, `hidden` to `selected`, and the constructor argument to `id`. I could add a separate width field and leave `maxValue` for other uses. But nothing I've found uses `maxValue` as anything but a width, and two fields would only drift apart. I could also keep `isFocusable` as a deprecated wrapper, but then the misleading name stays callable, so I'd rather rename it outright and fix every caller.

The rename creates one shadowing risk. TextPanel's scrollbar code has a local `int width = this.itemHeight`. Once the field is called `width`, that local hides it, and the name is plainly wrong because it holds the track height. I'll call it `trackHeight`, so the fill and thumb-length expressions read correctly. `setSize(int width, int height)` also shadows the field, but it assigns the field through `this.`, so that one is fine. Inside TextPanel's `paint` I'll check that no bare `width` ends up meaning the local instead of the field.

The rename also has to reach the base FormItem declarations, the abstract method, and every subclass, including ScrollList, MenuItem and TextLabel. It must also reach whatever dispatches key releases to items, probably the form or canvas, which I still need to look at. Any code that sets `hidden` on a MenuItem or reads `maxValue` from outside needs the same update. ScrollList's `uc2.setSize(...)` already goes through the method, so it only needs its own `maxValue` references changed.

Behaviour has to stay exactly the same, so tests should pin down current outputs. Wrapping at a known width should give the same lines: a newline closes even a short line, and a word wider than the width is split by characters. The scrollbar case from the comment should still hold: with itemHeight 100, visibleHeight 100, contentHeight 400 and scrollOffset 200, the thumb is 25 pixels long and sits 50 pixels down. Calling `keyReleased` on a TextPanel should set `scrollDirection` and `tickCount` to 0 and `tickDelay` to 3. A selected MenuItem should still draw its inner highlight rectangle.